The test suites label each test's Javadoc with a job code such as MN1, S3, U2 or U4, and some class comments list ranges like "jobs S1–S7". These codes point to a job list that a reader of the tests has no way to look up. They also make cross-references hard to follow, for example "U2 is in MineTest". The labels should be dropped so each comment stands on its own and describes the behaviour in plain words. Where a comment points to another suite, it should name the behaviour instead of a code.

In MineTest every test's Javadoc starts with a code: MN1 on mineShowsUserDataAndEntriesOpen, MN2 on profileBindsWechat, MN3 on both settingsChangesPassword and settingsLicenceFeedbackAndCache, MN4 on the cheats/study-privilege test, and MN5 on examPreparationReachesPassScreen. Inside that last test, an inline comment marks the WeChat share of the pass card as "U2". UpdatesTest and SignInTest follow the same pattern: UpdatesTest's class comment says "U2 is in MineTest", and SignInTest's class comment says "jobs S1–S7". The codes come from some outside grouping of jobs. Nothing in the tests defines them, so to a reader they are opaque, and they tie the comments to a list that may drift.

My plan is to strip the "XX:" prefix and keep the sentence that follows, capitalising its first word. The descriptions already say what each test checks, so nothing is lost. I considered expanding each code into a title, but that would just repeat the sentence after it. I also considered adding a mapping table, but that keeps the dependency on the job list alive, which is the thing being removed.

A few cases need more than a deleted prefix. Some codes carry meaning in their wording. "U2: the pass card is shared…" works fine as "The pass card is shared…". In UpdatesTest, "U3 and U1's download" and "U1 in the background" need rephrasing so the sentence still names the update flow. SignInTest's "S2 with a new mobile" and "S4 from the phone screen's WeChat button" need the same treatment, and the second S4 comment should say it is a WeChat sign-in. The cross-file note "U2 is in MineTest" becomes "the share to WeChat is in MineTest", so the pointer survives. "(C2)" in the sign-out comment is a licence type, not a job code, so it stays.

These edits touch only comments. No assertion, test name or behaviour changes, so no new test is needed, and the existing suites should run exactly as before. Afterwards I'll search the test sources for any remaining job-code patterns in the other suites that change alongside these.